The cache type behind our loaders names its "empty everything" operation `clear(int)`. Many classes that hold such a cache also have their own `clear` methods, and some of those take an id and look like they drop a single entry. At a call site it is hard to tell whether a call wipes the whole cache or just one entry. The cache's `flush` is also misleading about what it removes. I want the cache's full-wipe operation named so that it plainly says it empties everything, with every caller updated and behaviour unchanged.

In this loader, `cacheMeta`, `cacheData` and `cacheIndex` are each emptied through `clear(...)`, always inside a `synchronized` block on that cache. Every reset path does this for all three caches: `resetWithSize`, `clearCaches`, `resetAll`, `setSizeG`, `resetToCapacity`, `resetToLimit` and `clearAll`. The int passed in differs at each call site but is otherwise just passed through. `clearCaches`, `resetAll` and `clearAll` also replace `slots` with a fresh `ModelSlot[4]` and `index` with an empty `LoadResult`. The size-taking variants store `newSize * 905665267` in `size` before clearing.

The trouble is the name. `DefinitionLoader2.clear(int id)` takes an id but wipes the whole cache. `SlotHolder.clear(byte)` and `ArchiveCache.clear()` are holder-level methods that delegate to the cache's `clear`. With the same word used at both levels, nobody can tell from a call whether it drops one entry or all of them. I'm renaming the cache's full-wipe method to `clearAll`. The cache's `flush` actually removes flagged entries, so it becomes `removeFlagged`. The cache class is also getting a new type name. `ObjectCache` becomes `ClientEvents` where fields are declared, for example in `CacheManager`, `ResourceCache`, `SpriteCacheHolder` and `ModelParts`. The three caches here are probably that same type, but I should check their declarations.

I considered keeping `clear` and adding `clearAll` as an alias, or deprecating the old name over time. Both leave two names for one operation, and the confusion stays until the last caller moves. A clean rename that the compiler enforces is simpler, and I can sweep the callers in one pass. The loader's own `clearAll()` method happens to share the new name. It's on a different receiver, so there's no clash, and its meaning matches anyway.

Care is needed because not every `.clear(...)` in the codebase belongs to this cache type. In `ConfigTable`, `EnumDefinitions.cache`, `NpcDefinitions.cache`, `ItemDefinitions.cache` and the object loader keep calling `clear`, while `ObjectDefinitionList.objectCache` switches. Those other fields probably use a different type, but each needs a look, not a blind search-and-replace. The int argument must stay exactly as it is at every site. So must the locking: each cache is locked separately and cleared inside its own block, never all three under one lock. Any caller I miss is a compile error, which makes the rename self-checking. Other files outside this one still need to be swept the same way.

This is meant to change no behaviour, so tests should pin down the current results. After each reset method in this loader, all three caches should be empty. `clearCaches`, `resetAll` and `clearAll` should also leave four fresh empty slots and an empty index. The size-taking methods should store the scaled size and empty the caches, but leave `slots` alone. For the cache type itself, a test should fill it, call the renamed full wipe and confirm lookups miss. A second test should confirm that `removeFlagged` removes exactly what `flush` used to.